There are no tests for keeping a member logged in. We need coverage that a restarted app logs back in from the stored mobile and password, and that a session the server has ended is renewed and the request resent. Without a stored password the app should ask the user to log in. A login from another device should force this one out through the logout dialog. Some of these cases involve tapping a button in a dialog, and only the profile tests can do that today.

ProfileTest has two private helpers. withText walks a view tree and returns the first TextView whose text equals the given string. clickInDialog takes the latest dialog from ShadowDialog, finds the text in its decor view, asserts that it exists, and clicks it, or its parent when the text view has no click listener. The new stay-logged-in tests open dialogs too: a forced logout ends in the logout dialog, which has to be confirmed. Copying the helpers into a second class would leave two versions to keep in step. Both classes already extend AccountTestBase, so I'm moving the helpers there as protected static and deleting them from ProfileTest, which keeps calling them unchanged. The base class then needs the Dialog, View, ViewGroup and ShadowDialog imports and assertNotNull.

Matching is on exact text. A button whose label is padded won't be found, and the assertion says which text was missing. The dialog has to exist as well: if getLatestDialog returns null, the call fails before any lookup. A separate thing to fix is that BaseActivity compares broadcast actions with ==, which only works when the strings are the same instance, so a logout broadcast can be missed. It should use equals. A test should pin down that logging in from another device brings up the dialog.